In the resource list rows (CommonResItem), any non-default item crashes. Checking whether it is "bought" throws a NullPointerException, and both deleting a single resource and confirming deletion from the dialog throw as well. A non-default item should count as owned when its file is already on the device. Delete, whether direct or confirmed, should actually remove the resource and then refresh the row, so users can manage downloaded stickers without the app crashing.

Right now `isBought()` returns true only for a default effect. For anything else it calls `DebugLogger.getInstance()`, reads `item.item.resId` and throws a NullPointerException. `deleteResource()` and the `onConfirm()` of the delete dialog follow the same pattern. Each builds an `ActionCallback`, one calling `notifyItemDeleted()` and the other calling the listener-based `notifyItemChanged`, and then throws instead of using it. These callbacks were clearly meant to run after `DebugLogger` finishes a deletion. So the fix is to make those calls. `isBought()` becomes "default effect, or `checkFileExist(resId)`". Both delete paths call `deleteResource(resource, ...)` with a `ResultCallback<Boolean>` that runs the existing action. I keep the current callbacks instead of writing new refresh logic, so the row updates the same way it was designed to. For now I ignore the Boolean result, which means the row refreshes even if the deletion reports false. That needs checking later.

The same crash pattern appears in the payment dialog and in the detail fragment's `bindDownloadButton`, and those get the same treatment. This file also needs `ResultCallback` to be in scope, which I still have to confirm. A test should open "my purchases" with a bought resource that is not yet on the device. It should download it from the detail page and check that it now shows as downloaded. Then it should delete it from the row and check that the row refreshes and the file is gone.